The router settings screen has a second "confirm password" field, but saving never compares it with the first. A mistyped password can be pushed to the router and lock users out. Settings should be refused with a clear message when the two passwords differ.

The save handler reads ssid and pwd from the fields and trims them. It then runs length checks in order: the SSID must be non-empty and the password must be between 8 and 30 characters. Each failing check shows a long toast and returns. mPwdEtAgain exists on the screen, but nothing reads it, so the confirmation field does nothing. I'll add one more guard after the length checks. It compares pwd with the trimmed text of mPwdEtAgain, shows link_network_password_set_tip_not_equal and returns before anything is sent. Putting it last means a short or long password still gets its more specific length message first. Trimming both sides keeps the comparison consistent with how pwd is built. I'll also update the comment above the checks, and the string resource probably needs a look to make sure it exists in every locale.

For the test, the existing Robolectric flow in LinkTabsTest should first set a mismatched confirmation ("secret124") and click btn_setting. It should then wait for ShadowToast to report the not-equal text. After that it fixes the field to match and confirms that the click now finishes the activity with the success response.